When the followed-brands screen loads and the server answers with an error status, such as a 500, the screen gets stuck. The progress bar keeps spinning, a pull-to-refresh spinner keeps going, and the user cannot retry. An HTTP error status should be handled like a network failure: stop the loading indicators and show the list, empty if needed, so the user can pull to refresh again.

Today the onResponse callback for getFollowedBrands only does work inside the `result.isSuccessful()` branch. There it clears the refresh spinner, fills the list or shows the no-offers text, and hides progressBar. A non-2xx status falls through and does nothing, and the old comment says as much. onFailure already handles the transport-error case: it stops refreshing, logs, and hides the progress bar. Retrofit calls onResponse for error statuses, not onFailure, so a 500 never reaches that cleanup.

I prefer routing the unsuccessful case into onFailure with a `retrofit2.HttpException` wrapping the response over copying the cleanup into an else branch. That keeps one error path, and the exception message carries the status for the log. onFailure also needs to make swipeRefresh visible. Otherwise, if no earlier load has succeeded, there may be nothing on screen to pull, and the list could stay hidden. A test should fail the getFollowBrands path with a 500, wait for progressBar to be GONE, and check that swipeToRefresh is VISIBLE.